The Saturday schedule shows wrong period times. An input like "13:00" does not come out as the expected afternoon hour. The output also pairs a 24-hour clock with an AM/PM marker. Times should read as normal 12-hour values, e.g. 01:00 PM.

Right now SaturdayAdapter parses period times with inputTimeFormat set to "hh:mm". That pattern is the 1-12 clock with no AM/PM marker, but the stored times are probably 24-hour strings like "13:00". Parsing them with hh does not reliably give the intended hour. Output then goes through outputTimeFormat "HH:mm a", which prints a 0-23 hour next to an AM/PM marker. That gives odd strings like "13:00 PM", and it shows morning and afternoon poorly. The comment above the input format even describes this mismatch.

The fix is to swap the patterns. Input becomes HH:mm so 24-hour strings parse correctly. Output becomes hh:mm a so the display is a proper 12-hour time with a marker. I also update the comment to match. I considered keeping 24-hour output and dropping the "a", but the marker suggests a 12-hour display is intended.

Edge cases:
- "00:30" should show as 12:30 AM.
- "12:00" should show as 12:00 PM.

A test should pin down those two and "13:00" becoming 01:00 PM. Both formatters are built without a Locale, so the marker text probably follows the device locale. That may be worth a look.